The image-shrinking helper in Global, compressImage, is more roundabout than it needs to be: it builds its result in a temporary and returns it at the end. The cleanup should keep scaling results exactly as they are today, so callers see no difference.

Right now compressImage checks whether the bitmap is at least as wide as it is tall. If it is, the width is scaled to size and the height is scaled in proportion. If not, the height becomes size and the width follows. Each branch assigns one Bitmap.createScaledBitmap call to a local newBmp, and that local is returned after the if/else. The local adds nothing, so each branch can return its own call. I could fold this further into one call by working out the target width and height first. I won't, because keeping two direct branches keeps the landscape and portrait paths easy to compare and keeps this a purely structural change.

The arithmetic stays exactly as it is. That includes the double division and the truncating int cast. The doc comment points at an input that createScaledBitmap rejects, so I'm leaving the rounding alone rather than reworking it here. A test should pin down the output dimensions for a landscape, a portrait and a square bitmap. It should also cover a very thin image where the short side truncates. Each result must match what the current code produces.